The settings selection callback, and the other action and callback classes that implement q5.l_2, q5.a_2 or q5.p_2, signal "done" by returning d5.h_2.a. That name is unclear and hides that the value is just Kotlin's Unit. These returns should use the standard Kotlin Unit, so the code is readable and does not depend on an unclear alias. Behaviour must stay the same.

In SettingsSelectionCallback, all three branches return d5.h_2.a once their work is done. Case 0 saves "dakika" in the "saha" prefs, schedules a refresh and recreates the activity. Case 1 saves "misafir_sinir_saat" and recreates. The default case saves "kvkk_saklama_gun", shows a toast and recreates. Elsewhere that same value is assigned straight to a kotlin.Unit local, so it is the Unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in each branch. The preference writes, refresh, toast and recreate calls stay as they are.

I could keep d5.h_2 and only rename it. But Unit.INSTANCE is the standard way to express Kotlin's Unit from Java, and it removes a dependency on d5.h_2. The other callback classes need the same swap, as do the Unit locals and the FieldCheckAction doc comment that names d5.h_2.a. Once nothing refers to it, d5.h_2 can probably be dropped, but the whole project should be searched first. A test should check that each branch still returns the Unit singleton and writes the same preference key.